The media carousel's view holders talk to the hosting fragment through a callback whose name and methods say the wrong things. Playback-finished is "clearSelection", playback progress is "onPageSelected", an item becoming ready is "onItemRemoved", a missing file is "onItemClicked", and toggling swipe is "setLoading". Anyone reading the code is misled. Behaviour should stay the same, but the names should say what each call means.

Today the carousel view holders call into an interface named ImageEventsView, which the fragment implements. The names do not match the meaning. CarouselMediaViewHolder calls onItemRemoved once the player is prepared, and ImageItemViewHolder calls it after starting the image load, even though nothing is removed: the item is ready. BaseCarouselViewHolder calls onItemClicked when localFileLocation is null or empty, and the fragment reacts by downloading. The playback loop reports progress through onPageSelected(index, clearSelection), where the boolean is really isPlaying. It signals the end with clearSelection(), both on completion and when the position stalls for ten ticks. The zoom listener calls setLoading with "scale is in range", which actually enables pager swiping.

I'll introduce a dedicated callback interface whose methods say what they mean: onPlaybackProgress, onPlaybackCompleted, onItemReady, onFileMissing and setPagingEnabled. onRetry and onBackPressed stay as they are. I'm replacing rather than aliasing, because keeping the old interface would leave two vocabularies in use. Everything typed against the old interface has to move: the base and media holders, the image, audio and video holders, the adapter, the ZoomScaleListener, and the fragment's overrides. Any remaining users of ImageEventsView still need a look. The progress position stays a nullable boxed Integer, because the fragment already returns early on null. While I'm there, AudioNoteViewHolder's wasPlaying flag really tracks whether the view was attached before, so it gets renamed too. A test should confirm that the stall path and completion both reach onPlaybackCompleted, and that a missing file reaches onFileMissing.